The source group adapter starts a periodic refresh in its constructor and never stops it. When the adapter is detached from its RecyclerView, the interval keeps firing, keeps the fragment and adapter reachable, and keeps doing io work. Polling should run only while the adapter is attached. It should resume if the adapter is reattached, and the wrappers cache should tolerate being touched from the io thread and the main thread at the same time.

Today the constructor stores the fragment and subscribes to Observable.interval(0, UPDATE_DELTA, TimeUnit.SECONDS). Per the comment, the interval refreshes wrappers on an io thread only while activeFragment holds 3. Nothing ever unsubscribes, so after the RecyclerView drops the adapter the subscription lives on, holding the adapter and fragment. I move the subscription setup into a private method. The constructor still calls it, so behaviour at creation is unchanged. I then override onDetachedFromRecyclerView to unsubscribe, and onAttachedToRecyclerView to restart when subscription is null or already unsubscribed. The guard avoids stacking a second interval, since the constructor has usually started one before the first attach. I tie this to the RecyclerView lifecycle rather than to the fragment's lifecycle callbacks because the adapter already gets these hooks and needs no extra wiring from callers.

The wrappers map is written by the refresh on the io thread and read by getWrapper from binding on the main thread. A plain HashMap isn't safe for that, so I switch it to ConcurrentHashMap; the Map field type stays. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into wrappers. A test should confirm three things: detaching stops the interval callbacks, reattaching resumes them exactly once, and a detach/attach cycle never leaves two active intervals.